The mission history pager is declared with an untyped `Any` return, so callers such as the history view model and fetch coroutine can't treat it as a paging stream of history items. The repository should expose a properly typed paged flow of mission history entries, matching the shared missions repository contract.

Right now `MissionsRepositoryImpl.getMissionHistoryPager()` returns `Any`, and it implements a `MissionsRepository` imported from `mission.domain`. The fetch coroutine calls `cachedIn(viewModelScope)` on the result, which needs a `Flow<PagingData<...>>`, and the view model's history state is typed to hold exactly that. So the weak return type breaks the chain. The paging source now pages `MissionHistoryItem`, so the return type should be `Flow<PagingData<MissionHistoryItem>>`. I'll switch the implemented interface to `missions.MissionsRepository`, which declares that signature, and add the `Flow`, `PagingData` and `MissionHistoryItem` imports.

I'll also pass `pageSize = 10` to the config builder `l1_2`, since a paging config needs a page size. That matches what the tournament pagers use. The factory still builds a new `MissionHistoryPagingSource` over the same `missionsApi` on each refresh. A test should check that collecting the pager emits `MissionHistoryItem` pages. Other callers of the old interface probably still need a look.